The campus life screens use short, unclear names for everything: the presenter annotation `@j.a.c_2`, the presenter accessor `u()`, the decoration call `mRecyclerView.a(...)`, the adapter refresh `adapter.a_5.b()`, and a layout manager built from a bare `1` with a comment to explain it. Nobody can maintain this without guessing. These screens should use the standard, readable RecyclerView and presenter API names, and behave exactly as they do now.

CampusLifeActivity binds its presenter through `@j.a.c_2(CampusLifePresenter.class)` and reaches it with `u()`. It builds a LinearLayoutManager from `(1, false)`, and a comment explains that `1` means vertical. It adds the divider with `mRecyclerView.a(...)`, and after swapping `adapter.entries` it calls `adapter.a_5.b()` to make the list redraw. The behaviour is fine. The names are the problem, because they hide what each call does. The sibling screens, CampusLifeSecondLevelActivity, SocialMediaActivity, ChannelsFragemnt and EventsFragment, are moving to the same readable names, so this activity should match them. I will use `@RequiresPresenter` from nucleus, `getPresenter()`, `addItemDecoration` and `notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The named constant makes the orientation comment unnecessary, so I drop it.

This activity passes the context to the layout manager. The fragments instead use `new LinearLayoutManager(getContext())`, so the two forms will differ slightly across screens. I still need to check that `RecyclerView` is imported in this file and that `BaseActivity` actually exposes `getPresenter()`. The logic itself does not change. `loadChildren(0)` still runs only when `savedInstanceState` is null, and `reload(View)` still calls it. A test should check three things: a fresh start requests parent 0, a recreated activity does not request it again, and the list redraws after `showEntries`.